On the gate screens, pages that ask their action bar for an up arrow get nothing usable, because the title bar is not their action bar. This makes flows like opening an authorisation's detail and changing its car unreliable. The title bar should act as each screen's action bar, while keeping the page's own title.

Right now DzBaseActivity.setContentView inflates the layout, looks up R.id.toolbar, and if it is a Toolbar it only sets a navigation click listener that calls finishPage. The toolbar is never registered as the action bar. So screens that call getSupportActionBar() to turn on their up arrow probably get null, or an action bar with no tie to the visible title bar. Registering it with setSupportActionBar inside the existing instanceof Toolbar branch fixes this in one place for every gate screen. Having each screen do it itself would repeat the same code.

Once the toolbar becomes the action bar, AppCompat would show the activity label as its title. That could clash with the title each page sets up itself, so I turn off the action bar's own title with setDisplayShowTitleEnabled(false). The navigation listener is set after setSupportActionBar so that it still goes to finishPage. Layouts without a Toolbar are left alone. A test should open DzApprovalDetailActivity for an authorisation, tap tv_recarid, pick a car in UnSalesVehicleSelectActivity, confirm the dialog, and check that the stored CAR_ID changes.